The locked-apps screen reads the Android Context through a project-specific `ContextLocal.current` lookup. It should use the standard Compose local context, like the other settings screens. Screens in one navigation host should all consume the same provided context. That keeps the `HostActivity` check working.

Right now `LockedAppsScreen` gets its `Context` by consuming `ContextLocal.current`. It then casts that value to `HostActivity` when possible and otherwise falls back to null. The other screens are moving to Compose's `AndroidCompositionLocals_androidKt.getLocalContext()` in place of the various `ContextLocal` fields. That covers `HighlightRenderer.TestScreen`, the iconography category, `AppScreensKt` and the about screen content. If this screen keeps the old local, it depends on that custom local still being provided, which probably won't last once everything else stops using it.

The fix is a one-line change to the consume call plus the import. I keep the existing `instanceof HostActivity` guard, because the LocalContext value may be a wrapper and not the activity itself. In that case `host` stays null, exactly as it does today. Nothing else in this function needs to change. A test should check that, inside a host activity, the screen resolves a non-null `HostActivity`.